Several job tests each carry their own way of reading the last toast and of faking PictureSelector's answer once the picker has opened. These copies have drifted apart. One toast reader returns an empty string and another returns null. The fake pictures differ in size, in how they are written, and in which LocalMedia fields are set. Every test should read toasts the same way and receive the same complete, compressed and cropped picture, so that a test fails only because the app changed.

Right now ChatJobTest and UserRelationTest each have a private toast() that reads the texts of the toast's own view and falls back to "". MineJobs has a toast() that falls back to ShadowToast's text. A top-level lastToast() takes the text of the first TextView if it is non-empty and otherwise uses the shadow's text. On the picture side, the pickers in MineJobs, AddDongTaiActivityTest and UserRelationTest all build LocalMedia by hand. UserRelationTest sets only compressPath and path on an 8×8 Android bitmap. AddDongTaiActivityTest leaves out realPath and the crop fields. Because of these gaps, whatever the app reads from the media depends on which test is running.

All these tests already extend AppTest, so I'll put lastToast() and handPicture() there as members. That lets them use app.cacheDir and texts(). The top-level lastToast and the per-class copies go away. lastToast first idles the main looper, so a toast that is still posted shows up, and then returns null when no toast exists, not "". Callers that compare the result with assertEquals or == keep working. handPicture writes a real PNG with ImageIO into the cache dir, using a nanoTime name so runs don't collide. It fills in path, realPath, mimeType and the compress and cut paths with their flags, calls PictureSelectionConfig.listener.onResult, and returns the file so that tests can assert, for example, that report.file equals it. MineJobs.pickPicture keeps its click, its check on the PictureSelectorActivity start, and its 850 ms wait, and uses the shared helper for the picture itself. The other callers of MineJobs' toast() probably need renaming to lastToast(), and I still need to check them.